In the group list screen, when loading the next page fails, the list gets stuck. This happens on a server error message, a failed response, or no connection. The loading footer stays at the bottom, more pages can never load, and the shimmer placeholder can keep covering the list. Failures should leave the list usable, so that scrolling again retries the page that failed.

Paging appends a null entry to groupList as a loading footer and probably raises an adapter loading flag. Both are cleared only on the success path. When the server returns an error message, or the response itself is unsuccessful, the code only shows a dialog and, in the second case, stops and hides the shimmer. The null footer stays in the list, the adapter stays in its loading state, and page has already been advanced. The offline branch also only shows a dialog, so the shimmer can keep spinning with recGroupImages hidden.

On both error branches I will check whether the last item of groupList is null. If it is, I remove it, notify the adapter of the removal at that index, and decrement page. Then I call imageAdapter.setLoaded() in every case, so the next scroll retries the same page. The null check matters because a first-page failure has no footer, and there page must not go down. For the offline case, I stop the shimmer, hide it and show recGroupImages. A test should check that after a failed second page the footer is gone, page is back to its earlier value, and scrolling triggers a request for that page again.